Two checks in LocalBoardTest rest on assumptions the application does not promise. The paste check demands that the pasted text show up in the fourth tab's text area. The ko check assumes black is the active tool after loading. Both should test only what they mean to test.

In the paste scenario, the test puts a one-node game on the clipboard and pastes it with the source tab's button. It then asserts that PB reads "Pasted" and that the game is modified. Finally it looks up ".text-area" in tabs.getTabs().get(3) and compares its text to text(). That last check ties the test to tab position and lookup structure, not to the paste result. The point of the scenario is that the game info is read and the game is not saved, and the other two asserts already pin that down. So I drop the tab check and reword the comment to match.

In the ko scenario, load() puts a fresh position on the board, and then of two primary clicks only the first is expected to place a black stone. Nothing in the test sets the tool there. Whatever tool an earlier step left active probably carries over, so the clicks may not play black at all. Calling tool("black") before the clicks makes the scenario stand alone. The expected ";B[cb])" ending then tests only the ko rule.